The player ignores the stream quality the user picks. The quality button shows the stored choice, but the first stream still plays at the default, and choosing another quality in the dialog saves it and restarts playback at the same old quality. The player also seems not to react to the video view's info and buffering events. The stored quality should apply from the first stream on, a new pick should take effect at once, and those player events should reach the activity.

playVideo picks its bitrate rewrite from the field qua, which starts at 1. setQuality reads "QualityNo" from the save_quality preferences, but it stores the value in a local variable that hides the field. Only setButtonQuality sees the stored value, so the label is right and the stream is not. It also runs after getData, which probably starts the first playback, so even a correct assignment would come too late. The quality dialog's item handler sets quality_number, updates the label, saves and calls playVideo, but it never touches qua. A new pick therefore replays at whatever qua already holds.

The fix is to have setQuality write the field instead of a local and to call it before getData. The dialog handler should also set qua to the chosen position. I could make playVideo read quality_number or the preferences directly, but the field's doc already describes qua as what playVideo reads, so keeping that single source and feeding it from both places is the smaller change. I'll update the field's comment and setQuality's comment to match. When nothing is stored the default stays 1, so a first run behaves as before.

Separately, mVideoView is created in the widget setup without any listeners. The activity implements MediaPlayer.OnInfoListener and must also implement the buffering listener, so I'll register the activity for both there. What those callbacks do still needs a look.

Tests should store a quality, open the player, and check that the first stream request carries the matching rewrite. They should also pick a different entry in the quality dialog and check that the next request follows it and that the button label changes.